The dialog-building code sets RelativeLayout rules with the bare literal -1, as in addRule(RelativeLayout.CENTER_HORIZONTAL, -1). A reader has to know that -1 means "rule on" for RelativeLayout, and it looks a lot like a missing id or a layout size. The payment-finished dialog has several such calls, and so do the other dialogs in the SDK. These rule values should use the framework's named constant, so the intent is clear and the code is easier to check. How every dialog looks and lays out must stay exactly as it is now.

In the payment-finished dialog, the centered elements are tvIcon, tvSucceed and tvPrice. Each gets a RelativeLayout.LayoutParams with a BELOW rule anchored to the view above it and a CENTER_HORIZONTAL rule. In the detail section, tvReceiverName and tvPayStyleName get ALIGN_PARENT_RIGHT. Every one of these boolean-style rules passes -1 as the subject. RelativeLayout reads any non-zero subject on a verb rule like these as "on", and the framework's own constant for that value is RelativeLayout.TRUE, which equals -1. So the code already behaves correctly. The problem is that a reader can't tell at a glance.

The literal hides meaning in a class where -1 shows up elsewhere with other meanings. As a LayoutParams size it means MATCH_PARENT, and it also looks like an invalid view id. The BELOW rules next to these calls take a real anchor id from getId(), so a bare -1 beside them is easy to misread as an anchor. I'll swap each boolean-rule -1 for RelativeLayout.TRUE. Because the value is identical, the layout result can't change.

I considered other ways to do this. One is addRule(int verb) with no subject, which sets the rule to TRUE internally. It would be shorter, but the two-argument form keeps every call uniform with the neighbouring BELOW calls. It also makes the on-value visible, so I'll keep the two-argument form. A private helper or a local constant in this dialog would just duplicate a framework constant that already has the right name. The BELOW calls keep their getId() subjects, and the margins, sizes and addView order stay as they are.

The rule-value cleanup applies across the dialogs, so it should be consistent in each one. BindDialog uses CENTER_VERTICAL, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and CENTER_IN_PARENT with -1. PayCreditDialog uses CENTER_HORIZONTAL and CENTER_VERTICAL, and MsgLoginDialog uses ALIGN_PARENT_RIGHT; all of these get RelativeLayout.TRUE too. PayDialog also builds its params with new LayoutParams(-1, -1), which should become MATCH_PARENT for both arguments. MsgLoginDialog's setBackgroundColor(0) should become Color.TRANSPARENT. Those are the same kind of magic-number cleanup, and each keeps its value. The remaining files probably still need a search for addRule calls, LayoutParams constructors and color arguments that use raw literals.

There is one edge case to check. Only rules that are true/false flags should get TRUE. Any anchor rule, such as BELOW or RIGHT_OF, that happened to use -1 must be left alone, because there -1 would be read as an id. A test should inflate the dialog and assert that getRules() on each affected params object holds RelativeLayout.TRUE at the CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT index. It should also assert that the BELOW entries still hold the expected view ids. That pins down that the change is value-preserving.